Episodes carry no artwork today, so podcast episodes show no picture even when the feed supplies one. Each episode should carry its image, taken from the episode or else from its channel. Items using device-resolved URI schemes like content: or android.resource: should also play directly instead of being treated as unplayable.

AudioItem has no field for an image, so a feed's episode or channel artwork has nowhere to go. I'm adding a nullable image string that holds the episode's own image, or its channel's when the episode has none. It has to be written in writeToParcel and read back in the Parcel constructor in the same position. I'm placing it after duration and before source on both sides; if the order differs, the source enum name gets read as the image and valueOf fails. The feed parsing that fills the field lives elsewhere and still needs checking.

isPending currently always returns false. I'm making it true when the uri contains a colon but is neither remote nor local. That covers content: and android.resource:, which the device resolves itself, so the player can open them directly, bypassing the cache. A null uri, or one without a scheme, stays false. Tests should round-trip an item through a Parcel with and without an image, and check isPending for http, local and content URIs.